The Reicubas mob shows the wrong glowing overlay for its state. While it is flaming, the cooling overlay appears, and while it is cooling, the flaming overlay appears. Players then read the mob's state backwards. Each overlay should appear only in its matching state: the flaming look while the mob is flaming and the cooling look while it is cooling.

The renderer adds two layers. Each reads the entity's position, checks a procedure, and if it passes, renders the model with its LAYER_TEXTURE under a fixed packed light of 15728640 and full colour. The first layer, which by its texture is the flaming overlay, is gated by ReicubasCoolingXSProcedure. The second, the cooling overlay, is gated by ReicubasFlamingXSProcedure. The conditions are simply crossed, and that explains the inverted visuals.

I could instead swap the texture constants between the two layers. But the layers' names and textures probably match their assets and are referenced elsewhere, so I would rather swap the two procedure calls and leave textures, light and colour alone. I should still confirm which texture each layer's LAYER_TEXTURE points to before committing. I'll also update the first layer's comment so it says what each layer draws. If both procedures return true at once, both overlays still draw in the same frame, as they do now. A check should render the entity in a flaming state and confirm only the flaming overlay shows, then repeat for the cooling state.